The meeting reservation list adapter is hard to read because its names don't match what they hold. The field called `content` holds the hosting `MeetingFragmentTow`. The constructor's list parameter is called `noticeList` even though this adapter has nothing to do with notices. The item passed to `convert` is just `s`. Several sibling adapters have the same copy‑paste naming. I'd like the names cleaned up so each one says what it refers to, using one consistent convention across these adapters. Nothing the user sees should change: same text, same colours, same layout.

Right now `MeetTowYdListAdapter` keeps a reference to its `MeetingFragmentTow` in a field named `content`. It passes the constructor argument `noticeList` straight into `super(R.layout.item_meet_yd_list, ...)`. In `convert` it reads every value from a parameter named `s`: room name, capacity, building and floor, address, reserved date, timeslot and state. The status branch calls `content.getResources().getColor(...)` to colour `tv_status`. Someone reading `content.getResources()` or `s.getState()` has to scroll back up to learn that `content` is a fragment and `s` is a `ContentBean`. The name `s` is especially confusing because the same method also has local strings named `substring`, `s1` and so on.

The cause is naming, not logic. These adapters look like they were copied from a notice-list adapter and the names were never updated. So the fix is a rename. The field and constructor parameter become `fragment`, the data list becomes `data`, and the bound item becomes `item`. `item` and `data` are the conventional names for `BaseQuickAdapter` subclasses, and `MeetingListAdapter` already uses `item` in its `convert`.

One alternative is to drop the stored fragment and read resources through the adapter's own context, or through the holder's item view. That would change behaviour rather than just names. It would also remove the fragment reference that `MeetingListAdapter` needs for `onGisClick`, so it would not stay consistent across the family. Moving to `ContextCompat.getColor` is also tempting, because `Resources.getColor(int)` is deprecated. That is still a behavioural change and belongs in separate work. I'm keeping this to identifiers only, so the meaning of the code stays exactly as it is.

Because nothing but names changes, the existing quirks stay as they are, and I'm not touching them here. A `reservedDate` of exactly 10 characters still leaves `tv_time` unset. Timeslots other than 0, 1 and 2 still leave it unset. States outside 0 to 3 still leave `tv_status` unset. Binding while the fragment is detached still throws from `fragment.getResources()`, and the comment there remains accurate after the rename. I have to check that every use of `content` and `s` is replaced. I also have to make sure the new `item` doesn't clash with any local variable, and I keep the local `s1` as is. None of these names are part of the constructor's public signature. Parameter names don't affect callers, and the field is private, so construction sites need no edits.

For consistency I'm applying the same convention to the siblings. `MeetingListAdapter` and `MeetingAllAdapter` hold fragments in a field called `context`, so that becomes `fragment`, and the `onGisClick` call follows it. `InvitionCodeAdapter` and `LiShiAdapter` hold activities, so `context` is a fair name there and stays. Their `noticeList` parameters become `data`, and `InvitionCodeAdapter`'s `convert` parameter `s` becomes `item`. Other adapters in the module probably share the pattern and still need a look, but I'm limiting this pass to these.

A test should confirm that rendering is unchanged. For a sample `ContentBean`, it should check the `tv_name`, `tv_renshu`, `tv_address` and `tv_address_juti` strings. It should check that states 0 to 3 produce "待审核", "审核通过", "审核未通过" and "已取消" with their respective colours. It should also check that a date longer than 10 characters, with timeslots 0, 1 and 2, still fills `tv_time` as before. Beyond that, a clean compile is the main guard for a rename like this.